When a sound finishes playing, nothing happens on our side. Its listeners are never told it ended, and calling start again does not replay it from the beginning. Games that loop music or chain sounds need both of these to work.

Today Player realizes by creating a MediaPlayer from the raw resource and sets nothing on it for completion. EOM starts true, so only the first start seeks to 0, and setMediaTime clears the flag. After the sound ends, state still says started and EOM is false. A second start therefore does not rewind, and it may not restart the stream at all. PlayerListener has no callback method, so the listenres list is kept but never used. I will register an OnCompletionListener on mp right after creating it. I prefer that over polling or timing the sound, since the player already reports its own end. The handler drops state back to PREFETCHED and sets EOM again, which lets start take its existing seek-to-0 path. It then calls playerUpdate on each listener with END_OF_MEDIA and getMediaTime().

PlayerListener therefore needs the END_OF_MEDIA constant and the playerUpdate method. Any existing implementers probably need a look. Completion arrives on the main looper, so a test has to idle that looper. It should check that the listener hears exactly one END_OF_MEDIA event, and that a second start leaves the MediaPlayer in STARTED.